In the Chinese zodiac screen, every sign tile stores the chosen sign in the globals and then calls a private helper named showInterstitial. Its own doc comment says it only opens ChineseResult, so the name no longer describes what it does. Anyone reading the click handlers is led to expect an ad or some intermediate screen before the result. I want the helper named for what it actually does, and the comments in the handlers corrected to match. No behaviour should change. The Druid screen has the same misleading helper and should be brought in line at the same time.

In Chinese, twelve click listeners (Rat through Pig) each call globalVariables.setSelectedChineseSign with a lowercase sign string, then call the private method showInterstitial. The Javadoc on that method says it only opens ChineseResult and that every sign tile ends up there after storing its choice. The comment in the Rat handler adds that the intent carries no extras, so the sign has to be set before the call. The code already works correctly. The problem is that the method's name no longer matches what it does, and that misleads anyone who reads the handlers.

I am renaming the method to openChineseResult, because that describes what it does, and the existing Javadoc already reads correctly under that name. I considered inlining the intent launch into each listener. I am not doing that, because it would copy the same lines twelve times, and the shared method is also the one place where every tile ends up after storing its choice. Using a generic name such as openResult would hide which activity is opened, and Druid needs its own method for its own result screen anyway. So I am keeping one private method per activity, each named after its destination.

The rename is purely textual. The method is private, so the only callers are inside this class: the twelve listeners and any other place in Chinese that still needs a check. The Rat comment names the method explicitly, so it must be updated, or it will refer to something that no longer exists. The order of calls does not change. The sign is still set first and the result screen opened second, and the method body stays the same. Druid has the same pattern with setSelectedDruidSign, and its helper becomes openDruidResult. If any other activity has a leftover showInterstitial, it probably needs a look too.

Because nothing about behaviour changes, the main check is that the project still compiles with no references left to the old name in either class. If a test is worth writing, it should tap a few tiles and confirm two things. First, the stored global matches the sign on the tile, including "ram" and "rooster". Second, ChineseResult starts straight away with nothing in between. That pins down the behaviour the new name now promises.